Restoring a backup corrupts octet-string values that are not plain text. A binary value such as the OLT capabilities bitmap is written to the backup file in a form that, on restore, gets read back as the text of its hex rather than as the original bytes. After a backup and restore cycle, every octet-string value should come back byte-for-byte identical.

Today the backup writes sysName as the readable text "standin-olt" after the OID and type code 4, so the test checks for exactly that. For printable strings the round trip works. For binary octets, the value is probably rendered as hex by OctetString's toString, and restore then treats that rendered text as the literal string content. The cause is an ambiguous encoding: the file does not say whether a value is text or hex. The fix I prefer is to always write octet strings as hex, using toHexString, and to always parse them back from hex on restore. That is simpler than guessing printability per value. Both the writer and the restore parser in the service need changing together. Older backups written as plain text will probably no longer restore correctly, which I need to look into.

The test should pin down two things. First, the backup file holds sysName as new OctetString("standin-olt").toHexString() after type code 4. Second, I read the value at OLT_CAPABILITIES before the restore and check that it comes back equal afterward. That proves non-printable octets return as the original bytes and not as the text of their hex. The existing check that sysName comes back as "standin-olt" stays.